The deal-section item card's data binding no longer compiles against its shared abstract base. The concrete binding and `ItemCardHolder` use names like `hspLayer`, `viewCountImage`, `actionButton`, `priceView`, `brandText`, `statusText` and `couponModel`, plus setters for badge and subtitle text. The base class still exposes older names: `rankView`, `ratingText`, `couponText1` and `couponText2`, `setRating`, `setItemTitle`. The base should describe what each view and variable really holds, so the card builds and binds correctly again. It should also be able to carry whether a deal has not opened yet, so a click can show the open guide.

Right now `ItemCardBinding17` declares its views and variables under names that no longer match how the card is used. The card-info include is `cardInfoInclude`, the outer card is `shrinkableItemCardFrame`, and the third image view is `rankView`. The two trailing text views are `ratingText` and `ratingCountText`. The string variables are `couponText1`, `couponText2`, `rating` and `ratingCount`. The abstract setters follow suit: `setCouponText1`, `setCouponText2`, `setRating` and `setItemTitle`. Meanwhile `DealSectionItemCardBinding` overrides `setBadgeText` and writes to `couponText`, tags `viewCountImage`, `actionButton`, `viewCountLottie`, `badgeImage`, `brandText` and `statusText`, and pushes values into `hspLayer`. `ItemCardHolder` assigns itself to a `holder` property that the base never declares. The two sides have drifted apart, and the base is the one describing the layout wrongly. "Rating" text is really brand and view-count text, and the first image is the item image, not a cost image.

I want to rename on the base side rather than bend the subclass back to the old names. The old names actively mislead: a field called `ratingText` that shows the brand invites the next bug. The constructor signature and parameter order stay exactly as they are. Only the field each parameter lands in changes. The comment above the constructor matters here, because same-typed arguments bind by position and a swap compiles silently. So I map each position carefully:
- `cardView` to `cardView`, and `itemCardBinding21` to `hspLayer`.
- The three `ConstraintLayout`s to `hspLayerContainer`, `rootLayout` and `viewCountLayout`.
- The first two image views to `itemImage` and `viewCountImage`, and the two Lottie views to `actionButton` and `viewCountLottie`.
- The third image view to `badgeImage`, and the three text views to `statusText`, `brandText` and `viewCountText`.

The string variables become `discountText`, `couponText`, `priceText` and `subtitleText`. I also add a nullable `Boolean beforeOpen` next to the other show-flags, documented as set by `ItemCardHolder` so a click shows the open guide. Whether the holder already writes it, and whether a click reads it, still needs a look.

The abstract setters must match what the concrete binding overrides. I am replacing `setCouponText1` with `setCouponText`, `setCouponText2` with `setBadgeText`, and `setRating` with `setPriceText`. `setItemTitle` goes away, and `setImageUrl` and `setSubtitleText` are added. `setRank` and the show-flag setters stay as they are. `setSubtitleText` needs a concrete body: it stores into `subtitleText`, marks dirty bit 0x8000, and notifies. The existing rebind logic already routes the subtitle value to `hspLayer.setBrand`. The property id is not known there, so notifying with 0 (all properties) is the honest choice.

Other pieces must change alongside. In the subclass, `priceLayout` becomes `priceView`. The calls on `hspLayer` use unclear single-letter members: `d`, `f()`, `k()`, `l()` and `t(owner)`. They should become `getRoot()`, `executePendingBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)`, which is probably what they meant since `hspLayer` is itself a binding. In `ItemCardHolder`, `binding.holder = this` becomes `binding.couponModel = this`, the field the base actually declares with type `ItemCardHolder`. Any other callers of the removed setters or fields, such as `setItemTitle`, `rankView` or `ratingText`, still need a search across the project.

The main edge case is silent misbinding. The build will pass even if two `AppCompatTextView`s or two `ConstraintLayout`s end up in each other's fields. A test should inflate the card and check each named field against the view with the expected id. It should check that `priceView` visibility follows the price flag and that `statusText` follows its own flag. It should also check that `setSubtitleText` followed by pending bindings reaches `hspLayer.setBrand`, and that `setBadgeText` lands in `couponText`. Finally, it should confirm that after `ItemCardHolder` is constructed, `binding.couponModel` is the holder.